The matrix module test for the entity screen checks the item rows, quantity cells and page script, but nothing about the buttons. Each option column's Delete button and the row group's buttons, such as Reload, could disappear or lose their handlers without any test failing. The test, and its description of the module, should cover them so that removing options from the screen stays protected.

The MatrixModuleTest screen test asserts fragments of the rendered page: the row with data-row-field ITEM_ID, the QTY inputs, the colKeys array and the reManyMD call. Its class comment describes each option column as having only the option's name field. I want it to also pin the Delete button in the column for MO000001. That means asserting the whole input tag, including id MTX_BTN_0 for the first column and the onclick call to deleteColumnMatrix with the module MTX_MD and the key OPT_ID=MO000001&&. The quotes and ampersands come out as &#39; and &amp;, so the expected string must use that escaped form. A looser check could pass while the handler arguments are wrong. I will also assert the start of the row group's button row, the Reload input with id MTX_B03 that DisplayButton.displayResponsiveMatrix renders, and add a short comment saying where it comes from. I am matching exact markup to fit the existing assertions. Before relying on it I need to confirm that the rendering really produces these ids and this escaping.

The class comment should mention the Delete button. In AjaxUpdateMatrixTest, the check after delColumnMtx should fetch the page the way the Delete button does, reloading matrixRelation.jsp with requestModule=MTX_MD, instead of loading the whole screen. It should still find only MO000001 in colKeys and no cell with value 9.